The garbage sorting screen can't get its dependencies from Hilt. Its entry point is still commented out in the shared activity component, the same state as several other misc screens. I want that activity's injected dependencies resolved at runtime the way they already are for the IP address search screen, so the feature works.

Right now BaseActivityComponent implements ActivityComponent along with a list of per-feature entry points. Many of them, including GarbageSortingActivityEntryPoint, are commented out with "//waits" on both the import and the implements list. IpAddrSearchActivityEntryPoint is already active. Because garbage sorting is not in the list, the generated activity component has no way to expose that screen's bindings. Any lookup through the entry point fails, probably with a class cast error when the activity casts its component.

The fix follows the existing pattern. I re-enable the import and the implements entry, placed where the commented line sits. The other "//waits" screens stay disabled, since their modules may still be missing. Turning them all on at once would risk binding errors. I still need to check that GarbageSortingActivityEntryPoint and the bindings it needs exist and are installed in the right component, and that the activity resolves its dependencies through it. A test should start that activity and check that its dependencies are non-null.